When the "BuildArea" request for provinces, cities and districts returns successfully but carries no data, the loading dialog never closes and the user is stuck. Also, a failed database delete is quietly swallowed, so callers go on as if it worked. Both should be fixed.

getData opens the loading dialog with InnerDeal.post(true). It is closed only in onFailure or at the end of dealData, and dealData runs only when onSuccess posts a non-null list through EventBus. When onSuccess gets a null t, nothing is posted and nothing closes the dialog. The smallest fix is to post InnerDeal.post(false) in that null branch, next to the existing EventBus post, and to update the comment that lists where the dialog gets hidden. I could send an empty list through EventBus so dealData closes the dialog itself. But that would probably run dealData's insert path for no data, so closing the dialog directly seems cleaner.

delete() catches SQLException, prints it, and yields Unit as its Any result. Callers then can't tell a failure from success. Rethrowing after printStackTrace makes the failure reach them. The callers of delete still need a look, since they now have to handle the exception. Tests should check that a null success reply closes the dialog and that a dao SQLException comes out of delete.